The nomenclatures screen's callback interface has two methods whose names say the wrong thing. The barcode-scan button calls `startSync`, and the "add free price" menu item calls `openFilter`. Anyone reading or implementing the interface is misled about what these callbacks are for. The names should describe the user actions they stand for, and behaviour should stay the same.

In the fragment, the toolbar handler checks `AppUtils.hasCamera()` and `AppUtils.hasCameraPermission()` and then calls `presenter.startSync()`, but nothing is synced. In `NomenclaturesActivity` the implementation replaces `R.id.frame_dialog` with a `BarcodeScannerFragment`. Likewise, `menu_item_add_free_price` calls `presenter.openFilter()`, which opens no filter. The names are probably left over from earlier uses, and every new implementer has to guess. I could add new methods and deprecate the old ones, but the interface has only a few implementers I know of, so a straight rename is cleaner. Those are `NomenclaturesActivity`, `ReceiptsActivity` and `PurchaseOrderNomenclaturesActivity`, and the latter two have empty bodies.

I'll rename the two methods to `onBarcodeScanRequested` and `onFreePriceItemRequested`, which matches the existing `on...Requested` style. Every implementer needs updating, and so does the comment in `NomenclaturesActivity.onCancel` that names `startSync`. Before finishing I still need to search the project for any other implementers or callers of the old names. Behaviour must not change. A test should check that a scan tap with a camera and permission calls `onBarcodeScanRequested`, that without them it shows the toast instead, and that the free-price menu item calls `onFreePriceItemRequested`.